The player tests and a hand-run walk-through of the player demo need playback to actually progress under Robolectric, but today they cannot drive it. The players' positions follow Robolectric's fake clock, which only moves when the main looper is idled forward. The controller's timers, meanwhile, run on real time. Existing waits only idle the looper and sleep, so a video or advert never advances and the flows never reach states like "video_over". The shared test support should offer a way to run the demo with the fake clock moving at a steady multiple of real time until a condition holds, with a real-time timeout.

Right now TestSupport has a wait helper that idles the main looper, checks a condition and sleeps 20 ms until a deadline. That never moves the fake clock, so anything paced by SystemClock stays frozen. Just calling idleFor with a big jump is not enough either. The controller's timers run on real time, so the two clocks drift apart and the screen goes through states in the wrong order. I want the fake clock to follow real elapsed time scaled by a speed factor. On each pass I idle, check the condition, and fail once real elapsed time passes timeoutMs. Then I sleep briefly and advance the looper by the gap between the scaled target and what I have already advanced. Keeping a running total, and only moving forward when the target is ahead, means the clock never jumps back and never moves twice for the same real time. The default timeout is 30000 ms; the manual start run passes speed 2.0 and 60000.

I also reduce the server getter to a plain StubServer.start(). The old getter caught IllegalStateException when another Robolectric sandbox held the port, stopped that server through a Runnable kept in system properties, and retried. I'm dropping that, so I still need to check that StubServer.start itself now copes with the port being taken. Otherwise tests run across sandboxes will fail at startup.

The new rules and demo tests, plus the start runner, should cover this. They should pin down that an advert plays and a video reaches "video_over" within the real-time budget.